When an ad's install starts, the start-install report goes to the tracker's show (impression) URLs instead of its start-install URLs. Advertisers therefore see duplicate impressions and no install-start events. The start-install event should report to its own URL list. The serialized statistics JSON should also be logged through the ordinary debug log level.

In BaseHelper, the START_INSTALL_URLS branch checks `tracker.show_urls.isNotEmpty()` together with `!tracker.isStart_install_urls`. It then takes `show_urls` as the URLs to hit. This looks like a copy-paste slip from the show branch. The neighbouring branches, such as FINISH_DOWNLOAD with `isFinish_download_urls`, each pair their own flag with their own list. The fix is to use `tracker.start_install_urls` in both the emptiness check and the assignment. The `isStart_install_urls` guard and the point where it is set stay as they are. One edge case: a tracker with show URLs but an empty start-install list now sends nothing for this event and leaves the flag unset. That is correct. It also probably matches how the other branches behave.

Separately, the Gson-serialized statistics are logged with `LogUtils.c`. It is unclear what that level does, so I am switching to `LogUtils.d`, the debug call. The JSON still goes through `NebulaeApiService.statistics` unchanged. A test should build a tracker with different show and start-install lists, trigger START_INSTALL_URLS, and assert that only the start-install URLs are reported, and only once.